The shop tests cover the store pages but not what happens when a player runs out of lives in the middle of a game. When a classic question, a speedy round or the daily challenge is lost with no lives left, the app offers to buy one through the payment gateway. After paying, the return link should bring the player back into that same game, with the bought life spent. The gift hall pass needs the same care: a cancelled payment must show a failure message, and a completed one must unlock the hall. None of this is tested yet, so a broken return path would go unnoticed.

Right now the suite drives the store by opening it, tapping rows and sending a fake `qday://payment?` link through `returnLink`. That helper builds a `ParamsActivity` from the link and checks that it finishes. It never checks where the app goes next. A return link that finished cleanly but dropped the user somewhere other than `MainActivity` would still pass, so I want `returnLink` to also assert that the next started activity is `MainActivity`. Every purchase test then checks that the player is brought back to the app.

For the classic game I need to reach the paid-life offer honestly. The player starts from home, opens the first normal league, answers one question right and waits out the result screen, then answers the second one wrong. The test then lowers the server's life count to zero so that tapping the life button opens the buy dialog instead of spending a life. I check its title text, "خرید جون اضافه". The dialog button that moves on to the gateway is `btnCancell`; the name is unclear, but it is the button the flow uses. Opening the gateway's data string stands in for paying. After that the server should show one life. After the `oneLife` return link the same game should resume on question "2", with the life already spent. Checking the question number is what proves it is the same game and not a fresh one.

Speedy and daily go through the same life path but use their own shop layers and return types, `speedy` and `dailyCh`, so I test both in one method. The speedy prize tiles run an endless fade. Under Robolectric that keeps the looper busy, so I set `ShadowChoreographer`'s post-frame delay to 16 first. Tiles have to be found by their answer id in a grid that recycles views. A helper scrolls each position into view and taps the tile whose title tag matches, and it fails loudly if no tile has that id. Tapping w1, w2 and w1 again loses on the third lamp. From there I back out of speedy, confirm the leave prompt, and go to the free page. I open the daily challenge while one life is left, so the offer goes through its normal path. Then I lose on purpose by tapping the button that matches the statement's truth, since the right answer is the opposite. Only after that do I zero the lives, so the retry has to go through the shop.

The gift hall covers the failure branch, which the life tests never reach. A `status=false` return must show "متاسفانه  پرداخت انجام نشد" and leave the player on `FragGifthall`. After the message box is dismissed, a second purchase should set `hallVip` on the server. After the success link, the hall should show with its bottom buy bar gone. The buy sheet sits in a layer that can collect more than one child, so I always tap the last child.

Some shared helpers keep this readable. `tapCard` scrolls a league list to a position before clicking inside the card, because holders off screen are null. `answer` picks a right or wrong option by comparing each option's tag with the server's right-answer id. Each life test changes `me.life` inside `synchronized (server)` because the fake server answers on another thread. All the new fragment imports come from these flows. Nothing in the app itself changes. The tests only describe behaviour the return link is already meant to have.